Many activities in the app have a method called initBadge that has nothing to do with badges. In the mall home screen it requests the location for the tab pages. Give it a name that says what it does, so readers are not misled.

Right now MallHomeActivity calls initBadge at the end of setup and again in onRestart. The comments explain why. onStop lets the location go, so coming back asks for it again and the pages reload. The method asks LocationManager2 for the location and hands it to every page. Three tabs with an offscreen page limit of 3 keep every page's fragment alive, so each page can receive it. There is no badge anywhere. The same misleading name is used across other activities for Facebook login, location tracking, empty views and header scroll. I'm giving each one its own name and not one shared name, since the bodies do unrelated things.

Here I'll call it requestLocationForPages. It is private, so no subclass overrides it. In some other files initBadge is protected and overridden, for example the carpark voucher subclass of WalletVoucherOverviewActivity and ScanVoucherActivity's hook. There the override has to be renamed in step with the base method, or the @Override annotation on the carpark override stops the build. The comment above setOffscreenPageLimit names the method and needs updating too. Behaviour must not change. A test would check that returning through onRestart requests the location again and every page gets it.